The filter misbehaves when it is used concurrently or with several queries. A query added while matches are running can be missed by a newly created worker network, and all workers share one prepared statement. When several stored queries use the same external variable, only the first one evaluated receives its value. A binding with an empty key crashes instead of being rejected with the usual error. Errors in compiling an added query are printed and swallowed instead of reaching the caller. A failure while reading a result leaves it open. Matching should be correct, report errors, and clean up.

When a query is added, the code pushes the same `stmt` object into every `QueryNetworkClone`. The clones exist so that matches can run in parallel, so sharing one `PreparedStatement`, with its bound variables and execution state, across them defeats that. Each clone needs its own copy, so I hand each one `stmt.cloneStatement()` cast back to `PreparedStatement`. That whole block sits inside a `catch (Exception)` that only prints the stack trace. A bad query therefore looks accepted. I add a catch for `XQRLException` ahead of it that rethrows, and other exceptions keep the current behaviour.

In the match path, a clone is taken from `m_idle_clones` or, if none is idle, built and appended to `m_all_clones`. The constructor copies entries while holding `m_queries`, but the append happens after that lock is released. A query added in that gap reaches the existing clones but not the new one, which is then missing it for good. Building the clone and appending it inside one `synchronized (m_queries)` block closes that gap. The constructor locks `m_queries` again, which Java monitors allow. Narrowing the window would not be enough; construction and registration have to be atomic with respect to adding queries. I refresh the constructor comment to say the entries are copied under the lock into a work map and cloned from it.

The evaluation loop builds `binding2`, one copy of the caller's map, before looping over all statements. `bindVariables` then calls `binding.remove`, so the first statement that uses a variable consumes it and later statements see it as unbound. The copy protects the caller but not the other statements. Switching to `get` fixes this, and keeping the copy costs little. I adjust the comment so it no longer says entries are removed. `root.peekNext()` can throw, so I wrap it so that `root.close()` runs in a `finally`. Key validation uses `charAt(0)`, which throws on an empty string; `startsWith("$")` makes "" hit the existing bad-key error.

Tests should cover the following. Two stored queries that reference the same `$var` should both see the value in one match. A binding containing the key "" should yield the bad-key error, not an index exception. Adding a query that fails to compile should raise `XQRLException` to the caller. A stress test should add queries while matches force new clones, and check that every clone eventually matches every query. Clones evaluating at the same time should not disturb each other's bindings.